Opening a radio category section in the V2 radio screen shows the home list instead of the section, because the loaded section data is never matched to the chosen category. The hero shared-element transition also does not get a proper bounds animation from the hero easing curve. Both should work so navigation lands on the right content and animates smoothly.

In RadioV2DestinationContent I look up `categoryLoads.value` with `activeCategory?.id`. The section loads are keyed by the category's page number, not its id, so the lookup probably always misses. `categoryGroup` comes back null, `activeSection` stays null, and rendering falls through to the home list even when the destination names a valid `sectionKey`. The fix is to key the lookup by `activeCategory?.number` and update the comment to match. A null category still gives a null key and the same fallback. I should check that nothing else reads `categoryLoads` by id. A test should open a destination with a category and a matching section key and assert that the section renders, not the home list.

In heroModifier I pass `RadioV2HeroSpring` straight as `boundsTransform`. It is used as an easing curve, so it is probably an `Easing`, not a `BoundsTransform`. I wrap it in a `BoundsTransform` that returns a `tween` using that easing, which needs the `tween` import. I don't switch to a `spring` spec here, because that would drop the hero curve. The tween keeps the default duration.